The tests for the older screens only prove that those screens open and show something. Several jobs are not covered at all: the coming and finished races tabs on the main screen, favouring a race from the old match page's star, and following a user found by search. The league test still prints an exploration line and asserts nothing about the races it opens. The transaction records test finds its row by counting from the bottom. Each of these jobs should be pinned to the seeded data, so that a regression in any of them fails a test.

Right now the test class checks a handful of old screens. The old match page opens for race 1040 and shows 曼城, 阿森纳 and "2 - 0". The league list is clicked open, and the test checks that the league name is passed on as the leagueName extra. After that it only prints an "EXPLORE" line with the league id and the first host team. The transaction records test waits for more than one child and then reads the second-to-last row as 张三's sign-in. The search test looks up 李四 and checks that the name appears. None of these touch the write paths behind those screens, and two of the three main-screen race tabs are never opened.

The exploration print was there to learn what the seeded data produces. Now I know it, so I can turn it into assertions. The first important league row is 德甲. Its race list starts with the live 拜仁慕尼黑 - 多特蒙德 game, which shows the latest-first ordering. With that, the separate check on the leagueName extra is no longer needed, because the league name is asserted at the row itself. I only keep the check that Activity_RaceList is the next activity started.

For the two other tabs, I want one test that loops over pairs of tab button and list: layout_top_jjks with list_diary_jjks, and layout_top_yjjs with list_diary_yjjs. It clicks each tab, waits until the list has more than one child, and reads tv_hn from child 1. That row is the first real row after what is probably a header. The expected hosts are 国际米兰 for the next race to start and 神户胜利船 for the last one finished. The ordering in the seed data is what gives this meaning, so the comment says which is which.

The two write paths need care about the starting state. On the old match page, the star img_top_right should favour race 1040. I read the favs array for user 1 from the store before clicking. I wait until it has two entries and assert "[1043,1040]". So 1043 is already favoured, and the new race is appended at the end, not put in front. I hold the live JSONArray reference and wait on its length, which assumes the stub server changes that same array in place rather than replacing it. If that turns out wrong, the settle would time out, so this still needs a look. For search I switch the key from 李四 to 王五. 张三 already follows 李四, so clicking img_guanzhu on 李四's row would most likely unfollow him or do nothing. 王五 gives a clean addition, and following should go from [2] to "[2,3]". The one-letter key check stays as it is.

The transaction records test has to change because counting from the bottom is fragile. The seeded records now probably include a reward newer than the sign-in, and the list is latest first. So I wait for more than two children and read child 2: the header is at 0 and the reward at 1. I still check "签到" and "余额：500".

Other test classes are growing in the same spirit, such as the wealth, post and race job tests. The store seed data probably also needs the races, favourites, users and records these assertions depend on, and that is worth checking. What the tests should pin down is the exact first row of each list, the ordering, and the exact contents of the favourite and following arrays after a click. A change that appended, duplicated or reordered entries would then fail a test.